The member screen ignores the user's current VIP status. It does not show their level or remaining time, and it offers every plan, even ones below what they already have. A guest who taps Alipay pay should go to login first, with no order created.

Today the member screen probably renders a fixed plan list and lets the pay buttons go straight to order creation, whether or not anyone is logged in. I want it to read the logged-in user's VIP data, show the level name in tv_vip_level and the remaining time in tv_mfday, and filter rv_vip so that lower tiers drop out. The remaining-time text has to round up: a user with three days minus a minute left should still read "VIP剩余时间3天" rather than 2. The meaning of setVip's middle argument is still unclear to me and needs a look on the server side before I rely on it.

For guests, tapping tv_zfb must open LoginActivity and create nothing, so server.orders.size() stays at countBefore. One test logs in as U7 at the quarterly level. It waits for the screen to load, then checks the label, the day count, that the adapter holds two plans, and that tv_type reads "年会员". It resets the VIP in a finally block so other tests are not affected.